The plan table columns and several related table programs no longer compile against the current object-list and column-data APIs. The element types these callers declare for the request's rows and for the column result list no longer match what those APIs return. They need to build again, with their output unchanged, so the suite can be compiled and its program tests run.

In `PlanTableColumn.execute()`, I assign `programMap.getObjectList()` straight to a `List<Map<String,Object>>` and `tableColumnResult.getResultList().get(0)` to a `Map<String, List<Map>>`. Those assignments probably fail now because the declared return types no longer carry those generic element types. The `result.add(text)` call also no longer type-checks: a `String` is being added to a collection whose element type probably doesn't accept it. The same row-list assignment breaks in `PlanTableTextColumn`, the supplier-view columns, the cell security check and the month-range post process.

I could retype every local to whatever the APIs now return, but the rows are read as string-keyed maps all through these methods, so that would spread casts everywhere. A raw `(List)` or `(Map)` cast at each boundary keeps the existing locals and logic as they are. A null object list still casts to null, so the `objectList != null` check still holds. `getData()` is still read before that check, so data must exist even with no rows. A test should pin down that a column still returns one entry per row, with `&` escaped.